When a picture is imported, rotated a quarter turn and then cropped to 4:3, the resulting canvas should come out wider than it is tall. Nothing guards this today, so an import that mixes up orientation after rotation could go unnoticed.

The test class already drives the image pipeline through the UI. A helper, pick, feeds a bitmap in under a given phone number and entry label and returns a model exposing canvasWidth and canvasHeight. What is missing is coverage for rotation combined with a fixed aspect crop. I want a case where the source is landscape, 200 by 100 in solid red, and rotating it by a quarter turn makes it portrait. A 4:3 crop applied after rotation should still give a landscape canvas, because 4:3 is wider than tall. If the crop instead follows the rotated source's orientation, the canvas would come out taller than wide.

The test presses "旋转", then "4:3", then the first "完成". It waits up to 30 seconds for "图层" to appear. Then it asserts only that canvasWidth is greater than canvasHeight. Checking for strict inequality is safer than checking exact pixel sizes, which depend on how the crop rounds. I use a fresh phone number so this test does not collide with the others. Whether the current code passes still needs a look.